The journal channel subscription fragment is out of step with the rest of the app. Its two view fields are annotated for binding but name no view id, so the switcher and list cannot be bound. It also reaches navigation and footer layout params through its own helper packages while sibling fragments are moving to one shared navigator and one layout-params helper. Bring it in line so it builds, binds its views, and still opens newspapers and journals from the list the same way.

Right now the fragment imports a Navigator from a route helper package and a LayoutParamsHelper from a layout helper package. Both fields, mSwitcher and mContentView, carry a bare @BindView, which ButterKnife cannot resolve without an id. In onPreCreateView the loading footer gets params from createFooterParams. When an item is clicked, type "n" calls openNewspaper, type "p" calls openJournal, and every other type falls through and does nothing.

The other fragments being touched with this one (the channel-more, corpus search, word-visual and journal list fragments) now all route through app.activity.ActivityNavigator, and all but the journal list fragment through com.drarorel.client.utils.view.LayoutParamsHelper. The scattered Navigator and helper packages are probably being retired. So I am moving this file onto the same two classes instead of keeping a local shim. For "n" I will use startNewsCatalog, for "p" startJournalDetail, and for the footer getWrapAbsListViewParams. I still need to check that the wrap params match what createFooterParams gave, so the footer height does not change. The fields get R.id.channel_magazine_subs_switcher and R.id.channel_magazine_subs_content. Those ids need to exist in this fragment's layout.

The switch stays the same: only "n" and "p" open anything, and unknown types stay ignored. I also need to confirm that startJournalDetail accepts a PressBean and does not only take the code-based form used elsewhere. A test should check three things. An "n" item launches the newspaper catalog, a "p" item launches journal detail, and other types launch nothing. It should also check that both bound views are non-null after the view is created.